When a user retries a lyric match by hand from the match dialog, by editing the artist or title or asking again, the dialog that comes back loses track of the lyrics and offset that were playing before any match was tried. Cancelling then cannot restore them properly. The lyrics that were shown originally should survive any number of retries, including a retry that finds nothing.

Right now the manual match path builds a new LyricMatchDialogState and fills previousLyrics, previousRawLyrics and previousLyricOffsetMs from the current UI state at the moment the result arrives. By then the lookup has cleared those fields, or an earlier preview has replaced them, so the "previous" values are blank or hold a preview rather than the original lyrics. The branch for an empty result sets no previous values at all. So a retry, or a lookup that returns nothing, drops the original lyrics.

The dialog that asks for the retry already holds the correct previous values. I'll thread it through: the retry handler passes the dialog into the private startManualLyricMatch, and that passes it as `asking` to the suspend extension. Both the found and the empty branches copy the previous fields from `asking`. The comments should say that these values are carried over. A test should run two retries in a row, one ending empty, then cancel and check that the original lyrics and offset come back.